Fixture parameter edits in the ECC screen are sometimes dropped or never sent. Edits are queued from the UI while a background loop drains them. When an edit arrives just as that loop is finishing, it can sit in the queue with no loop running to send it. The last value a user sets must always reach the fixture, even during rapid changes.

Right now `pendingParameters` is written from the parameter-change callback. Meanwhile `runUpdateParameters` launches a background loop that runs `while(pendingParameters.size() > 0)`, snapshots the values, clears the map, sends each one through `updateOrAddParameterUseCase`, and then updates the swatch repository. After the loop exits it sets `isUpdatingParameters = false`. None of this is guarded. A put can land between the snapshot and the `clear()` and be lost. A put can also land after the emptiness check but before the flag is reset: the producer sees `isUpdatingParameters` still true and returns, the loop then exits, and that edit is stranded. Checking and setting the flag is also a race between callers.

I'll guard every access to the map and flag with one monitor, `synchronized(this@ECCPresenter)`. The loop becomes `while(true)`. Inside the lock it either takes and clears the values or, if the map is empty, resets `isUpdatingParameters` and breaks. That way "queue empty" and "loop ended" are one atomic step, and the trailing flag reset after the loop goes away. Only the snapshot step holds the lock; sending and the swatch update run outside it, so the UI thread never waits on use-case calls. A test should interleave puts with the end of a drain pass and check that the last value for each definition is always sent.